Printing a detail report from stPrintDetailB can fail or produce a wrong layout depending on the header vector and the table contents. With four or five header entries, laying out the columns can throw an index error. The check for a fourth-header "W" column tests the third header instead. A null cell in the table throws while the row is drawn. Columns with an empty name are still drawn even though they never get a position. The report should print with three to six headers, tolerate empty cells, and skip untitled columns. Other reports that use this printer depend on it.

The constructor documents that headers needs at least three entries. The column layout loop compares each column name against headers by index. The branches for elementAt(4) and elementAt(5) are both guarded only by LEN>3. So with four headers, reading elementAt(4) throws, and with five headers, reading elementAt(5) throws, whenever an earlier branch hasn't matched first. I'll tighten each guard to match the index it protects, LEN>4 and LEN>5. Wrapping the loop in a try/catch would only hide the bad indexing, so the guards are the better fix. The constructor comment should then say that elements 3 to 5 are read only when present, not warn that they may throw.

The "W/B/O" branch guarded by LEN>3 tests headers.elementAt(2) for "W" but elementAt(3) for "B" and "O". The elementAt(2) "W" case is already handled by the earlier branch, so this looks like a typo. I'll make all three comparisons use elementAt(3), which matches how the branch reads.

In the row-drawing loop, table.getValueAt(r,c).toString() throws on any null cell. I'll fetch the value once and turn null into an empty string. Both the first-column path, which truncates text longer than 45 characters to its first 44, and the other columns can then use that same string. The truncation logic itself stays unchanged. I'll also skip columns whose name has length zero. According to the comment I'm adding, an untitled column gets no position in the layout pass, so drawing it would use a stale or default columnPosition entry. I should still check that the layout loop really never assigns a position to an empty name. I'm inferring that from the branch structure, not from every branch. If column 0 could ever be untitled, the first-column handling would be skipped too, which seems acceptable.

Tests should build tables and header vectors of length three, four, five and six and confirm that printing completes without an ArrayIndexOutOfBoundsException. They should check that a column named like headers.elementAt(3) still gets a width of 30 and one matching elementAt(4) gets 60. A table with a null cell should print as blank. A column with an empty name should not be drawn, and a first-column string over 45 characters should still be cut to 44.